In MofluzArmorItem's anonymous armor material, two overrides write their parameter type out as the fully qualified net.minecraft.world.item.ArmorItem.Type. The class already uses the short ArmorItem.Type elsewhere, so the long form is noisy and inconsistent. The signatures should read the same way as the rest of the class, with no change in behaviour.

The anonymous ArmorMaterial passed to super in MofluzArmorItem overrides m_266425_ and m_7366_. Both currently declare their parameter as net.minecraft.world.item.ArmorItem.Type. The constructor right above already takes an ArmorItem.Type, so the short name resolves here and the qualification adds nothing. The method names are unclear, so I am leaving them alone. The bodies also stay as they are. m_266425_ still indexes {13, 15, 16, 11} by the slot index and multiplies by 15. m_7366_ still returns 10 for any index in range. Only the spelling of the parameter type changes.

I am not renaming the methods or touching the array logic, because the aim is readability without any risk. Since the short and long names refer to the same type, override resolution should not change. The one check I need is that the file compiles and that nothing in it shadows ArmorItem. No test should need to change, though existing durability and defense values for each slot should stay identical.